The start example never plays through the inline ads (MRAID banner, icon ad, native ad), so nobody sees them tapped or reloaded. It should, and it should wait for the banner and icon ad to reload on their interval. The inline ad test's long fully-qualified Robolectric calls should read plainly.

The start run launches the app, plays the VeltaNex and maio ads and the rewarded video, and then backgrounds the app. It never calls JalrezaInlinePage.playThrough, so the inline ads go untouched. I am adding that call. I am also extending playThrough so that, after the taps, it keeps hold of the icon WebView and runs until both the banner page and the icon have loaded at least twice, within 45_000. The start class also needs the WebView shadow config and a shown window, probably so the pages actually load and count.

While I am in the inline test, iconAdLoadsTheHtmlReplyAndOpensItsLink calls org.robolectric.Shadows.shadowOf by its full name. That reads badly next to the other assertions. A static import of shadowOf is the usual Robolectric style, and it does not collide with anything the test already imports. The assertion stays the same: one request to the icon slot, loaded HTML that contains the landing-page link around the icon image, and a tap that opens the landing page.